Every JSON-to-object call site still goes through CustomGson's `fromJson3`. We want one parse entry point, `fromJson`, used everywhere: in the web content view's SSO-login and share handlers, and in preferences, beans, parsers and handlers across the app. That way callers stop depending on an oddly numbered variant, and parsing behaves the same throughout.

In the web content view, case 31 turns the string in `container.get(1)` into an `SSOLoginResultBean.DataBean`. If the result or its children are null, it shows the "登陆失败，请重试" toast. The share branch parses `shareParams` into a `WebShareInfo` and only then calls `shareWebContent`. Both go through `CustomGson.getInstance().fromJson3`. The same call appears in many other places: `UserSharedPreferences` getters, `JsonBean`, `JenkinsBundleInfoParser`, `DedupHandler`, `PatchUtil`, `StateLivePlayback` and more. So I move every one of them to `fromJson(String, Class)` at once, so that no caller depends on `fromJson3`. Whether `fromJson3` itself should then go still needs a look.

The main risk is a difference in behaviour. The preference getters can pass "" when a key is missing. `DedupHandler` and the SSO branch check for null, and other callers may count on a null return instead of an exception. So I need to confirm that `fromJson` handles empty, null and malformed input the same way `fromJson3` did. Tests should cover empty strings returning null, valid JSON mapping to `WebShareInfo` and `DataBean`, and malformed input not crashing the SSO path.